The feedback dialog's field names are vague or misleading. The trimmed message is called feedbackText, the utilities object is a bare helper, the signed-in user is just user, and the stored URL pieces are mainUrl, dateSessionUrl and feedbackPath. The report dialog already gets the same kind of cleanup. I want the feedback dialog's fields to have clearer names, with its click handling still compiling against them. Sending feedback must behave exactly as it does now: same validation, daily limit check, progress and close dialogs, "AHA" config lookup and thank-you toast. This is purely a readability change.

Today the send-button handler in DialogFeedback_ViewBinding does several things. It trims the edit text and stores the result on the dialog as feedbackText, then validates it through feedback.helper. If feedback.user is null, it dismisses progress, closes the dialog and shows the thank-you toast. Otherwise it works out whether sending is allowed today. When sending is allowed, it shows progress and copies main_url, url_date_session, apps_id and user_feedback from feedback.prefs into the dialog. If the stored user_feedback value equals "AHA", it registers FeedbackConfigListener. If not, it calls sendFeedback with a FeedbackSender. When sending is not allowed, it dismisses the dialog and shows close dialog 21.

The handler reaches straight into the dialog's public fields, so renaming them on DialogFeedback breaks the binding unless every access here follows. The new names are feedbackDetail, feedbackSender, firebaseUser, baseUrl, queryParam, preferences and endpoint. appsId keeps its name. I am only renaming, not pulling the logic into a method on the dialog. That keeps this change mechanical and easy to review, in step with the matching renames in DialogReport_ViewBinding. The listener and sender classes read these same fields, so they probably need the same renames. I still need to check those classes and anything else that touches DialogFeedback's fields. The local variables here, helper, progressHelper and prefs (the PreferenceManager built from context), are separate from the dialog's fields and can stay as they are.

One naming point is a little awkward. The field feedbackSender holds a HadithUtils, while FeedbackSender is also the callback class passed to sendFeedback. Java keeps field names and type names apart, so this compiles. It could still confuse a reader, and I'll accept that rather than widen the change. The edge cases must not move: the "AHA" marker comparison, close dialog 21, the swallowed exception around dismissProgress, and the exact toast text all stay as they are.

A test should press send in four cases and check that each still ends the same way. With empty or invalid text, nothing should happen. With a null user, the dialog should close and the toast should show. With an allowed send and the "AHA" marker, the config listener should be registered. With an allowed send and a real path, sendFeedback should be called. It should also check that feedbackDetail, baseUrl, queryParam, appsId and endpoint end up holding the trimmed text and the preference values.